When Weibo authorization fails with an exception, the plugin shows a toast but never reports a login result, so the game waits indefinitely with no callback. Such exceptions should be reported to the caller as a login failure, the same as other errors.

Right now `onWeiboException` in `IAPWeibo` shows the "Auth exception : " toast and logs the message, and that is all. It never calls `loginResult`, so a caller that started a login gets neither success nor failure. The cancel and error paths already report codes 2 and 1, so the exception path is simply the gap. I'll keep the toast and log and then call `loginResult(1, null, null, null)`, which treats the exception as an ordinary failure. A separate code for exceptions would only force callers to handle another case for no gain. QQ has the same kind of gap, where null, empty or unparsable responses are dropped without a result, so I'm fixing `IAPQQ` in the same way.

The Weibo test that drives a canceled result carrying an "error" extra has to change. Its toast check stays "Auth exception : network". The recorded results must now include a third "IAPWeibo 1 {}" after the existing failure and cancel entries, and the test name should say that the exception is reported as a failure.